The car screen's dialpad needs to tell its host activity when the user slides it away, so the host can hide it. Today the slide listener asks the activity for a `DialpadFragment.Host` callback. That does not fit the car dialpad's own set of host callbacks, so a slide-away may never reach the activity.

In `onSlidingSettled`, the present code gets the fragment's activity and calls `onDialpadSlidingHide()` only if the activity is a `DialpadFragment.Host`. This file has no import for `DialpadFragment`, so it probably resolves to some other class in this package. The car screen's `app.common.dialer.custom.ui.DialpadFragment` splits its host callbacks into small interfaces. `DialpadSlideListener` carries `onDialpadSlidingHide`, and the fragment hooks this file's `DialpadSlideListener` class onto its `slidingView`. I import that fragment and check for its `DialpadSlideListener` instead of `Host`.

I keep the `instanceof` guard rather than casting outright. That way an activity that does not care about sliding simply gets nothing. A null activity (fragment detached) also falls through safely. The name `DialpadSlideListener` matches this class's own name, so the nested type has to be written with its `DialpadFragment.` prefix.

I still need to check that the hosting activity implements the new interface, and that nothing still relies on `Host` here. A test should pin down two things: a settled slide calls `onDialpadSlidingHide` on an implementing activity, and it does nothing otherwise.